The fake lock screen activity carries several local and field names that say nothing about what they hold: a counter called tmpCount, a touch coordinate called tmpY, and a rotation angle called valueAnimation. Anyone reading the dim-after-touch logic or the swipe-to-close handler has to trace each use to work out what these values mean. The comments already explain the behaviour, but the names contradict their intent. I want these renamed so the code reads on its own, with no change to how the screen dims, drags, closes or rotates the disc image.

Right now tmpCount is a field that starts at 10. ACTION_DOWN sets it back to 10, and ACTION_UP/ACTION_CANCEL sets it to 0. The periodic updateTime work increments it and dims the window when it equals exactly 4. So it really counts ticks since the finger lifted, and 10 is a sentinel that keeps the value past 4 while a finger is down. The name tmpCount hides all of that. I'll call it ticksSinceTouch. Strictly it counts since the touch ended, but the name is close enough, and the comments around it spell out the sentinel.

In ACTION_MOVE, tmpY is simply the current pointer Y. It is compared with yDown, which pins the layout at translation 0 for downward drags and sets the translation to the upward offset otherwise. currentY says that directly. In the disc-rotation method, valueAnimation is the target angle: 0 while playing and -45 when not, passed to animate().rotation(). Calling it rotation matches the property it feeds.

This is a pure rename. I'm deliberately not touching the magic numbers (10, 4, -45, 1200) or turning the sentinel into a named constant or a boolean. That would change structure and needs its own review. The equality check against 4 and the increment order have to stay exactly as they are, or the once-only dim could fire again or never fire. The new names must not shadow anything. rotation is a local inside a method of the activity, so I should check it doesn't collide with a field or hide a View method call in that scope, and currentY should not clash with other locals in the listener.

Every use of tmpCount in the file has to move together: the field, both touch cases and the updateTime runnable. A compile confirms nothing was missed. Other files should probably not reference these private names, but a quick search is cheap. Testing is behavioural: the screen still dims about four ticks after lift and never while held, drags still follow the finger upward only, and the disc still animates to 0 or -45.